The player tests only ever open the player for the Chalisa category, so nothing checks that each of the other categories loads its own audio; a wrong mapping would go unnoticed. The minimise test also only checks that the playing notification has some content intent. It does not check that tapping the notification returns to the main page, or that it does so without stacking a second copy of that page. I want tests that catch a wrong audio for any category and a notification that leads to the wrong screen or a duplicate instance.

Right now the @Before method, startPlayerPage, registers the raw durations and sets the selection to MediaCategory.CHALISA. It then builds MainPage with Robolectric and idles the looper. Every test therefore runs against the one category, and its end time is "00:00:06". To cover all categories I take the selection, build and idle steps out into a helper, openPlayerPage(category). startPlayerPage then calls it with CHALISA, so the existing tests behave as before. A new test loops over MediaCategory.values(), opens the page for each one and compares R.id.endPos against an expected end time indexed by ordinal: "00:00:06", "00:00:03", "00:00:05", "00:00:04". This depends on the enum order and on the durations HostMedia registers, so those values still need checking against the registered raw durations. I pass category.name() as the assertion message so a failure says which category broke.

Building a new activity on each pass leaves the earlier controllers alive. That is acceptable in a Robolectric test, although reusing the single controller field means only the last one is kept. Parameterising the test class would be heavier than a simple loop.

For the notification, a check that contentIntent is not null proves almost nothing. I read the saved intent with shadowOf(notification.contentIntent).getSavedIntent() and assert that its component class is MainPage. Separately, I ask the package manager for that component's ActivityInfo and assert that launchMode is LAUNCH_SINGLE_TOP. Together these show that a tap returns to the existing page rather than stacking a new one. getActivityInfo throws a checked exception, so the test method must declare throws Exception, and ActivityInfo needs importing. The single-top check relies on the manifest declaring that launch mode, which I should confirm.